On the booking details screen, the post-payment trigger events coming from the activity-scoped view model are observed with the fragment as lifecycle owner. If the fragment's view is destroyed and recreated, observers can pile up or fire against a dead view. Tie the observation to the view's lifetime instead.

Right now BookingDetailsFragment gets PostPaymentViewModel from the activity's ViewModelProviders scope and observes getTriggerEventToView() with `this` as the owner. That code runs during view setup, so each time the view is recreated, for example after coming back from the back stack, another observer is added. The fragment's own lifecycle has not ended, so the old observers stay live. handleTriggerEvent may then run more than once per event, or touch bindings from a view that no longer exists. The comment even says it observes with the fragment rather than the view, which is exactly the problem.

The fix is to pass getViewLifecycleOwner(). The old observer is then removed when the view goes away, and the new one is attached to the new view. I also update the comment so it matches. The linked-view-model wiring and the null check on getActivity() stay as they are. A test should recreate the fragment's view, then emit one trigger event and check that handleTriggerEvent runs exactly once.